Several Compose screens get their Resources by reading the current Context and asking it for resources, and lint now flags this pattern. We want the warnings cleared and string lookups in callbacks and effects to keep tracking configuration changes such as locale. No behaviour change otherwise.

In Complaint141FreighterInternationalForm, `resources` comes from `LocalContext.current.resources`. It is captured during composition so that an effect can resolve a string-resource error id outside composition. Reading resources off the Context does not make the composable observe resource changes. After a configuration change the captured Resources may probably be stale until something else forces recomposition, and newer Compose lint warns about this. The fix is to read `LocalResources.current`, which is a composition local. Composables that use it recompose when it changes.

I keep `context = LocalContext.current` because the form still needs a Context, probably for the file picker or content resolver. So I only add the `LocalResources` import and do not remove the old one. The same swap applies in the sibling complaint forms, HomeListScreen, the register and loan screens, and others. In files where LocalContext has no other use, its import goes. A test should confirm that the error message still resolves to the expected localized string.